Nothing guards how locally stored mini-game versions are tracked. Per game, only the two newest versions should be kept, and saving a newer one should name the version to delete. Saving the same version twice should be recognised as a repeat. The bridge's downloaded check should agree with what is on disk. Without a test, a regression here could wipe the wrong version or leave old versions piling up.

The existing tests in MiniGameTest cover bridge calls such as getInnterJs, but none cover version bookkeeping. I want one test that drives MiniGameHelper.saveGameVersion directly for a single game id. Saving "1" should return an empty string, meaning nothing is removed. Saving "1" again should return null, which is how I expect a repeat to be signalled. Saving "2" should also return an empty string, because one slot is still free. Saving "3" should name "1" as the version to drop. I touch `controller` first so the test setup the other tests rely on has run. I think that setup is lazy, but I still need to check.

For the download side, I create the directory for version "3" with CocosGameHelper.getGameDir rather than doing a real download, then ask the bridge through isGameDownLoaded for "1" and "3". I expect false and true. One caveat: "1" never gets a directory, so its false result mostly confirms that the check looks at disk. It does not prove that pruning deleted anything. The test needs imports for both helpers and no other changes.